WelcomeActivity registers a logger with the authentication library whose callback keeps a strong reference to the activity. The library's logger outlives the screen, so a destroyed WelcomeActivity stays in memory. The activity should be collectable once gone, while log forwarding keeps working while it lives.

Right now the Logger.ILogger lambda handed to the library's Logger.getInstance() calls showAuthError and passes `this`. That captures the WelcomeActivity instance inside an object owned by a process-wide singleton, which probably holds it well past onDestroy. Every rotation or re-entry could pin another activity, with its views and binding. Clearing the logger in onDestroy is an option, but I'm not sure the library supports unregistering cleanly. Holding the activity through a WeakReference fixes the retention at the capture point with no lifecycle bookkeeping.

So I'll take a WeakReference(this) before building the lambda. Inside it I'll resolve the reference and return early from the ILogger label when it's null, then call showAuthError on the resolved activity and pass it as the context argument. The lambda must not touch `this` anywhere else, or the capture comes back. The comment should say forwarding only happens while the activity is reachable. A test should check that the activity is collected after it's destroyed, and that log calls made after that do nothing and don't crash.